When the points update fails at the end of a quiz, the loading dialog closes and nothing else happens. The player gets no message and has no way to retry. The player should be told the update failed and be able to send the points again from the same screen.

In the PointsUpdateFailure branch of QuizGameStateObserver, the code only dismisses the dialog held in LoadingDialogHolder and clears it. Nothing tells the player, and nothing brings the quiz back to a state where it can act. Pressing Next on the last question probably advances viewModel.score past the last index before the points go out. After a failure, the quiz is then left one step ahead with no control to press.

My fix keeps the dialog cleanup and adds three things. It shows the "Cannot fetch data!!" toast, which matches the exchange screen's failure message. It decrements viewModel.score to step back to the last question. It calls QuizGameActivity.showNextButton so Next can resend. Sending again automatically is the alternative, but it could loop against a server that is down, so I leave the retry to the player. The song quiz observer has the same gap and needs the same treatment. A test should stop the server on the last question and press Next. It should then check three things: the toast text, that score equals the last index, and that btnNext is visible.